In the medal screen activity, the private field that records which of the four pages (0 to 3) is showing is called `flag`. The name says nothing about what it holds. Anyone reading the button handlers or the page-change callback has to find the field's comment to learn that it is the index of the visible page. Please give this field a name that says what it means, and update any comment that still refers to it by the old name. Nothing the screen does should change.

The activity keeps an int field, `flag`, that starts at 0. Its Javadoc says it is the index of the visible page, 0 to 3, and that the popup passes the same number to the fragment as a string. The page-change callback writes it: for each position from 0 to 3, it checks the matching radio button, stores the fragment at that position in `chengjiuFragment`, and sets `flag = position`. Three click handlers then read it. One loads the team token from `PreferenceUtil` and calls `getAllData(token, "N")`. The other two, on `tv_all_get` and `tv_all_noget`, call `getData("N")` and `noGetData("N")`. Each handler branches on `flag == 0` through `flag == 3`. If `chengjiuFragment` is still null because no page change has fired yet, it falls back to `fragments.get(N)`.

The problem is only the name. "Flag" suggests a boolean or a mode switch, not a page index. The reader has to match every `flag == 2` against the Javadoc to see that it means "the third page is showing". I'll rename the field to `currentPage`. That matches the Javadoc and reads naturally both where it is set from `position` and where it is compared in the handlers.

I'm keeping this to a rename, even though the code invites more. The four branches in each handler are the same apart from the index and its string form. It is tempting to collapse them into one call that uses the index and `String.valueOf` of it. The four cases in the page-change callback differ only in the radio button id, so they could shrink too. Both would change the structure, and the second would need a mapping from index to button id. I'd rather do that separately, where a reviewer can judge the restructuring alone, than mix it into a change meant to alter nothing.

Every read and write has to move together. The three anonymous `View.OnClickListener` classes reach the field through the enclosing instance, so all their comparisons must change, as well as the four assignments in the page-change callback. The comment above the fallback in the first handler says it "picks the fragment for the current flag". I'll reword it to "current page" so it doesn't point at a name that no longer exists. The field is private, so no other class can depend on it. The compiler will flag any use I miss, but I still need to check the rest of the file for uses outside these methods. The Javadoc already describes the field as a page index and needs no change.

The rename changes no edge cases, and I shouldn't let it imply any. The initial value stays 0, so before any page change the handlers still act on page 0 through the fallback. Values outside 0 to 3 still fall through every branch and do nothing, as before. The fallback in each branch still fires only when `chengjiuFragment` is null. I'm not touching when `chengjiuFragment` is set or which fragment each branch picks.

A test should show that behaviour is the same, not that the name changed. After selecting each page through the pager, a tap on each of the three buttons should reach the fragment for that page with the matching string, "0" to "3". A tap before any page change should still reach the page-0 fragment with "0". If these checks pass before and after the rename, the rename is correct.